The request methods in VideoInfoEngine that bump a video's counters (flowers, times viewed, play times, share times, download times) each declare the request URL as an empty string and then overwrite it on the next line. This dead initial assignment adds noise, draws static-analysis warnings, and makes five near-identical methods harder to read and compare. Clean these up so each URL is declared once with its real value. Requests must keep going to exactly the same endpoints with the same behavior.

In each of the five counter methods, after the optional progress dialog is shown, the code sets `String url_video = ""` and then immediately reassigns it to the server base plus a path such as `content/60s/flower/add/` followed by `contentId`. The empty string is never read. Nothing between the two statements uses the variable, so the first assignment is dead. The value passed to `netClient.post` is always the concatenated URL.

I'm folding the declaration and the assignment into one statement that initializes `url_video` with the concatenation directly. The obvious larger refactor is to pull the shared base URL into a constant, or to merge these five methods into one helper that takes the path segment. Both would touch more than the redundancy calls for, and they change the methods' structure. I'm keeping this to a behavior-neutral cleanup: the string pieces, their order, the `contentId` suffix, and the `post` call with a null params argument and an anonymous `AsyncHttpResponseHandler` all stay exactly as they are.

There are no real edge cases. Java string concatenation with `contentId` gives the same result whether or not the variable was first set to empty. Nothing outside these methods references the local, so no other file needs to change. A test, if one were added, would stub `netClient` and assert that each method posts to the expected full URL for a given `contentId`. That would confirm the five endpoint paths are unchanged.